Gzip-compressed data is never decompressed. Every call to inflateBlock or inflateWith fails with a RuntimeException, even when the input starts with a valid gzip header. Decompression should accept real gzip data at the buffer's current position, check its magic bytes correctly, and inflate the payload into the output array. Any feature that depends on compressed data is blocked until this works.

The header checks in inflateBlock and inflateWith compare single bytes from buffer.data against large integer literals such as 768255286, 1332294223 and -1658860062. A byte's value lies only between -128 and 127, so those comparisons can never be equal and the exception always fires. The right values are the two gzip magic bytes, 31 and -117 when read as signed bytes. inflateWith already compares the second byte against -117, which confirms this. There is a second problem. The position is normally scaled by -1275301079 to get the offset, but the second-byte check in inflateBlock uses -1298108695, and the setInput length in inflateWith uses -1703302847. Those factors point at the wrong index and give the wrong remaining length. I don't know why the multiplier has this form. I'll use -1275301079 everywhere so the offset, the +10 header skip and the 18-byte header-plus-trailer deduction all refer to the same position.

A test should build a small gzip stream, place it at a nonzero position in a ByteStream, and check that both entry points inflate it into the expected bytes. It should also check that input without the 31/-117 prefix still throws.